NewFriendsView refers to its item animator, its smooth scroller and its disposable container through short, meaningless imports such as q3.y.c.g_2, q3.y.c.t and t3.b.c0.b_2. It also overrides a method named only j. A reader can't tell what the view builds or which scroller hook it customizes. These should point at the real RecyclerView and RxJava types, with the proper override name. Behaviour must stay the same, so the view is readable and the compiler can check the override.

Today NewFriendsView builds its item animator from g_2() and its disposables from b_2(). For smooth scrolling back to the start, it hands layoutManager.j1 an anonymous subclass of t(context) that overrides j(displayMetrics). Going by the surrounding code and the comment, these are the default item animator, CompositeDisposable and LinearSmoothScroller, and j is calculateSpeedPerPixel. OnlineView and HomeRecyclerViewController follow the same pattern and are moving to the same real types. So I'll make this file match: import DefaultItemAnimator, LinearSmoothScroller and io.reactivex.disposables.CompositeDisposable, and rename the override to calculateSpeedPerPixel.

Only the names change. The speed formula inside, the horizontal LinearLayoutManager setup and the w1()/j1 calls on the layout manager stay as they are. Those calls are still unclear, and renaming them is a separate step. I do need to confirm that calculateSpeedPerPixel really is the method j overrode. If it isn't, `override` still compiles, because LinearSmoothScroller declares calculateSpeedPerPixel(DisplayMetrics), so a mismatch would not show up. If it silently matched a different hook, the scroll speed would change.

CompositeDisposable must be the same class the adapters get, since OnlineView.bindSpotlight now takes io.reactivex.disposables.CompositeDisposable. A test should pin down that smoothScrollToFirstVisibleItem still reaches position 0 and is faster from far positions than near ones. It should also check that disposables are still cleared the way they were before.